When debug logging is switched on in RootTools, each line a shell command prints should reach the Android log under the "Command" tag, prefixed with the command's ID (e.g. "ID: 1, two"). That lets people follow root shell output while debugging, and a test should keep that format from drifting.

The shell test `outputAndExitCodeComeBack` runs "echo one; echo two; exit 3". It checks the captured text, the exit code of 3, and that there is no failure reason. It says nothing about logging, so the per-line debug output of a `CommandCapture` can change tag or format, or disappear, without any test failing. I want the expected form fixed as "ID: <id>, <line>" under the "Command" tag. The code that writes these entries still needs a look to confirm it matches and depends on `RootTools.enabled`.

I use Robolectric's `ShadowLog`, which records `android.util.Log` calls, so I can read the entries with `getLogsForTag("Command")`. I turn `RootTools.enabled` on just around `run` and switch it off right after, so other tests stay quiet. I assert on index 1, the second line, which should be "ID: 1, two". That also shows the ID is probably 1 for this command and that lines are logged in order.